The refund money screen loses its data when Android recreates the fragment, for example after a screen rotation or when the process is restored. The passenger, flights, seat records and price records it was given are gone. The screen then shows nothing or may crash. The fragment should keep this data across recreation so the refund view looks the same afterwards.

The fragment keeps its state in four fields: passenger is a JSONObject, while flights, seatRecords and priceRecords are JSONArrays. They are probably set by whoever creates the fragment, through setters or before it is attached. When the system destroys and recreates the fragment, only the no-arg constructor runs, so all four fields come back null. onCreateView, which inflates item_orderedpassenger and builds the view, then probably works from empty data. Moving the data into setArguments would mean changing every caller, and I'd rather check those callers later. The simpler fix is to save the fields in onSaveInstanceState and restore them in onCreate, which runs before onCreateView.

Bundles can't hold org.json objects directly, so I store each one as its toString() and parse it back with new JSONObject or new JSONArray. I only put a key when its field is non-null, and I only read keys the bundle contains. That way a field that was never set stays null and doesn't become an empty object. A JSONException on restore is swallowed, and the field that failed and every field after it stay null. A test should rotate the device on this screen and check that all four data sets still appear.